No game graphics ever appear. The image holder is only a placeholder. Loading an image from the jar always gives nothing, and every size or conversion helper returns zero. Sprite sheets therefore cannot be measured or cut into frames, and nothing can be drawn on the screen wrapper. Images should really load, both from resources in the jar and from bytes sent by the server or kept in a record. Their width and height should be readable, and a missing or broken image should fail quietly instead of crashing the game. The game is unusable until this works.

Today MathUtil2 keeps `image` and `sprite` as plain ints, along with `chatCommand`, `index`, `text` and `version`. `loadImage` returns null, `loadResource` returns 0, `openResource` returns nothing, and the helpers `Flags`, `chatCommand`, `getWidth`, `getHeight`, `idOf`, `half`, `divide`, `abs` and `random` all return 0. So AnimSprite computes a cell height and width of zero, and nothing exists to hand to a real MIDP Graphics. The root cause is that nothing here holds a `javax.microedition.lcdui.Image`.

I'll make `image` an actual `Image` and keep the raw `data` bytes next to it. I could keep the int handle and add a lookup table, as the int fields suggest, but that adds a registry for no gain. The Graphics wrapper can simply draw `img.image`, skipping null.

Loading goes through `Image.createImage`, either by path or from a byte array. Any exception becomes a null result, so a missing resource or corrupt server data yields null. Null data in the byte path falls into the same catch. `getWidth` and `getHeight` take an `Image` and treat null as 0, so callers must still guard divisions. AnimSprite switches to `getHeight(tile.image)` and `getWidth(tile.image)`.

`idOf` becomes width shifted left by 16, OR'd with height. Two images of the same size would share an id, so the caching code that uses it probably needs a look. I'm adding tick and second conversions: milliseconds divided by 50 and by 1000. `sprite` becomes a boolean.

Every remaining caller of the dropped helpers and fields has to be updated, including `Flags`, `chatCommand`, `half`, `divide`, `abs`, `random`, `cellSize`, `index`, `text`, `version` and int `sprite`.

Tests should pin down the following:
- a missing path gives null;
- invalid or null bytes give null;
- a valid byte image keeps its `data`;
- `getWidth(null)` is 0;
- `toTicks(1000)` is 20;
- `idOf` of a 3×4 image equals `(3 << 16) | 4`.